The method in RecordPlayer called playNextNotes is misnamed. It does not play anything. It resets the pairing state and gathers the next step of notes from the recording for the learner to press. The name should say what it does so readers are not misled.

Right now playNextNotes is called from two places. One is the start routine, after lineIndex is set to startLine and pendingNotes is created fresh. The other is an engine callback, which calls it and then tells the activity's D() object about arg0. The doc comment says the method builds a step. For example, "0;3","0;5","120;2" gives the step {3,5} and leaves lineIndex on "120;2", and note 0 ends the example. The method also clears lastPressed and lastPressTime. Nothing in it plays sound, so the name sends readers looking in the wrong place. I'll rename it to loadNextStep, which matches the comment's own word "step".

This is only a rename. The body, the comment and the order of calls in the callback all stay the same. It is private, so the two call sites in this file are all that need updating. No other code is touched, and behaviour should not change. Existing playback and step tests should keep passing unchanged.